Banner click analytics get their "type" label from a separate mapper class, apart from the launcher that actually handles banner actions. The two can drift, and both banner view holders import it. The type label should come from the action-launching code itself, so there is a single source of truth.

Right now, when a banner is clicked, BtBannerViewHolder builds a HashMap with "title", "index" and "type" and puts it on the view's tag before calling the item click listener. The "type" value comes from ItemTypeMapper.getTypeName on the action's type. BannerViewHolder does the same thing. Action types are already dispatched by ActionLauncher, so keeping a second class that turns type codes into names means two places have to be updated whenever a type is added. I would rather have ActionLauncher answer getTypeName and make both holders call it. Both files already import ActionLauncher, so I only drop the mapper import.

ActionLauncher has to expose a static getTypeName that returns the same names the mapper returns today, including for unknown types, so that analytics values don't shift. I still need to check for other callers of ItemTypeMapper before retiring it. A test should confirm that, for each action type, the name placed in the tag map matches what the mapper produced before.